The function class descriptor builds its P1..Pn type parameters by walking an integer range through an older range and iterator API. Elsewhere the iterator's "more elements" check is spelled differently (hasNext in one place, hasMore in another). All range iteration should go through one shared range type whose iterator works the same way everywhere.

Today the descriptor builds a SteppedIntRange from 1 to arity with step 1, typed as IntRangeBase. It reads the iterator's hasNext as a field and calls nextInt to name each parameter. The parameter's index is the current list size, so the positions line up. Other code reads the same kind of iterator through hasMore. This drift is the problem. I want every caller to construct the common stepped range with the same (start, end, step) arguments and to loop on a hasNext() method call, as the animation duration code will also do.

Constructing the shared stepped range directly keeps the bounds exactly as they are now. I don't want a separate helper here because the inclusive 1..arity behaviour has to stay. CollectionSizes.sizeOrDefault still needs a look to confirm it accepts the new range type, and so do any remaining users of the old iterator. A test should pin down that arity 0 leaves only R, and that arity 2 yields P1, P2, R at indices 0, 1, 2.